The cricketers grid adapter, along with several other adapters, relies on unclear helpers for focus scaling and circular photo cropping, such as `animateScale` and `P2.j`. These helpers live in oddly named packages that differ from file to file. This makes the code hard to read and maintain. Cards should still scale on focus and show circular player photos, but through standard, readable Android and Glide APIs.

Right now `CricketersGridAdapter` imports an `animateScale` extension from a package called `animation`. It calls `v.animateScale(scale, scale, 150L)` on focus change, with the scale at 1.08 when focused and 1.0 otherwise. Photos load through `.transform(j(), true)`, where `j` comes from `P2`. Nothing about `j` or its boolean argument says what it does. Given the round ring around the photo, it is probably a circle crop, and `HallOfFameCardAdapter` already uses Glide's `CircleCrop`. Other adapters pull similar helpers from `anim`, `extensions`, `A.HashCombiner`, `util.HashCombiner`, and `DataClassFormatter.HashCombiner`. It is unclear whether these all behave the same way.

My plan is to call `v.animate().scaleX(scale).scaleY(scale).setDuration(150L).start()` directly. This keeps the same targets and duration. For the photo I'll use `.transform(CircleCrop())`, then drop the two unused imports. I'm not building a new shared helper, since `ViewPropertyAnimator` is already short and standard.

One thing needs checking: whether the old boolean flag did something `CircleCrop` alone doesn't. The same edit also has to go into the other adapters and `SportsBrowseController`. A test should confirm that focus scales the card to 1.08 and that losing focus returns it to 1.0. It should also confirm that the photo still renders circular and that the text fallback still appears when the photo is missing.